The part and relationship collections still depend on the string-keyed ordered map from the OPC util package. Other code uses the shared utility package, so they should move there too and keep the same ordering and case-sensitivity behaviour. That leaves one supported map implementation.

PartCollection keeps its parts in byName, an OrderedMap from com.app.core.opc.util built with false. RelationshipCollection keeps byId (built with true) and byTarget (built with false) the same way, and it also takes Strings from that package for percent-encoding. The plan is to move both classes onto app.util2. SortedStringMap looks like a drop-in replacement with the same constructor flag, so I swap the field types and constructors and keep the flags as they are. byName stays public final, so callers that reach into it directly still need to compile against the new type. The iterators walk byName in order, so the new map has to keep the same ordering and lookup semantics.

In RelationshipCollection, Strings.toPercentChars becomes app.util2's toHexChars, and the code still writes the '%' itself. A test should check that iteration order over parts matches before and after. It should also check lookups by name, with the false flag, and by id, with the true flag. Last, it should check that a target with a forbidden character still encodes to the same percent escape.